Several shared static fields in GameUtil have names that mislead about what they hold. The three eight-slot int arrays are used across the game screens and the driver AI as throwaway scratch space for projected screen coordinates, route info, slot targets and "used" markers. Their names suggest colour tables, menu widths and pixel buffers. The per-bank string tables are named as if they were palette data. I want these renamed to match their real use so that readers stop misreading the screen and AI code. Behaviour must stay exactly the same.

In this screen class, GameUtil.colorTable serves as the output buffer for aimAt and as the projected centre point of the finish line. menuWidths holds the projected rear corner, and pixelBuffer is cleared to -1 to mark which convoy positions are taken while the lap rows are set up. None of this has anything to do with colours, menus or pixels. The arrays are just eight-int scratch buffers created in GameUtil's static initializer. The same goes for paletteStrings. The loading code checks slots 3 and 2 and fills them through loadStrings from pairs of pack entries, so it is a table of string banks, not palettes. The names mislead, and the confusion grows because other code shares the same arrays.

The change is a rename only. The scratch arrays become scratchA, scratchB and scratchC, and paletteStrings becomes stringTables. Related fields in GameUtil, such as the 32-slot buffer and the byte and short arrays behind the strings, are renamed along with them. I am keeping these as shared statics and not switching to local arrays. Shared arrays avoid per-frame allocation and keep the sizes and sharing the same as before. Giving each caller its own buffer would change memory use and aliasing, and that is not the goal.

Every reference has to follow the rename. That covers this class, the other game screen's court projection and route comparison, and the driver's lane picking. I still need to search for any remaining uses of the old names. The important edge case is aliasing. pickBestLane takes two locals that both point at the same scratch array, and that has to stay that way. So each old name must map to exactly one new name. A compile, plus a quick play through loading step 19, the convoy stage and the finish-line bar, is enough to confirm that behaviour has not changed.